The binding class that FreeOrderRecommendItem uses for the item_free_order_recommend layout is called BookItemBinding2. That name does not match the layout and hides which view it belongs to. The class should be named after its layout so that callers and readers can tell what it binds.

FreeOrderRecommendItem inflates R.layout.item_free_order_recommend in its lazy binding and passes the view to BookItemBinding2.bind. The class itself holds a ConstraintLayout root, bookCover and bookName. The only thing wrong is its name. BookItemBinding2 looks like a leftover second variant and says nothing about item_free_order_recommend. I'm renaming the class to ItemFreeOrderRecommendBinding, which follows the usual layout-name-to-binding convention, and leaving its fields and bind logic untouched. That includes the order in which book_cover and book_name are checked for missing ids, and the late ClassCastException for a root that isn't a ConstraintLayout.

In this file that means updating the import and the bind call. Every other reference to BookItemBinding2 in the project probably needs the same rename, so I still need to search for them. No behaviour changes. A test only needs to confirm that render() still works and that binding a correctly inflated layout still gives non-null bookCover and bookName.